When the daily tips page fails to load, or the server answers without any rows, the loading spinner keeps spinning and scrolling never asks for that page again. A failed load should stop the spinner and let the next scroll retry the same page.

Today the getDailyTips callback returns early when the response has no "rows" array. It leaves the progress view visible and probably leaves loading set. If that flag is what the scroll listener checks, as it is in CollectionListFragment, every later scroll is ignored and the list is stuck. Because page was already raised before the request, a retry would also skip the page that failed. So in that branch I step page back, hide binding.progress, clear loading and return. I do this inline rather than reworking the flow, because CollectionListFragment has the same fault and gets the same shape of fix.

Touching binding after an async callback needs a live view. isAdded alone does not promise that, so I also check view == null. A test should cut the network, open the daily tips and collections pages, and wait for the spinner beside the list to become GONE.